On the shop detail screen, the share-info request and the add/remove collect (favourite) requests only handle success. If the network call fails, the error is not handled, which can crash the app or leave the user with no feedback. The share request also keeps running after the screen is closed. Failures should be handled gracefully, with the user told when collecting or uncollecting fails.

Right now the share lookup calls RetrofitManager.getService().share(getToken(), type, shopId), composes SchedulerUtils.ioToMain, and subscribes with a single success Consumer. That consumer fills mShareImage and the other share fields when the result is 1. The collect and delCollect calls are built the same way and only show a toast on the success path. With no error consumer, RxJava sends a failure to its global error handler. That probably crashes the app, or at least drops the error silently. The share subscription is also never tracked, so it can outlive the activity.

I'll give each subscribe call a second Consumer<Throwable> and pass the throwable through ExceptionHandle.handleException, the same way the rest of the project does. The share request runs in the background and the user never sees it, so a failure there only needs a Logger.d line, not a toast. Collect and uncollect are actions the user taps, so a failure should show a toast with the handled message. I'll also wrap the share call in addSubscription so it is disposed with the activity. The collect branches could be wrapped the same way, but here I'm only fixing their error handling. To test this, force a network error on each call. The share path should log without crashing, and both collect paths should show a toast.